The staff home-screen test only checks that the notices list shows eight entries and that one notice opens with its full text. Several other things a staff member relies on go unchecked. Nothing confirms that the app holds the portal's "about" address after login. Nothing confirms that pulling up on the notices list loads more notices. Nothing confirms that tapping an event in the events tab opens its archive-upload screen with that event's id. The test should cover these so that regressions in them show up.

Today `theNoticesListAndOneOpens` logs in as chenming, reads `lv_notice`, expects eight entries, clicks the first one and checks that the detail WebView shows the tenth notice's text. It stops there. The about URL stored on the application object after login is never checked. The load-more path of the notices tab is never exercised. The events list is never touched. I want all three on the same logged-in home so they run against the same stubbed data.

For the about URL, I can read `getWhgl_about_url()` from the `YWDApplication` cast of `home.getApplication()` and compare it with the manage/about address the fake backend serves. Load-more needs the actual fragments behind the tabs. The activity is a support `FragmentActivity`, so I'll add a small generic helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. If there is none, it throws an AssertionError naming the class, so a missing tab fails clearly instead of with a null pointer. Through that helper I get `NoticeActivity`, find its `refresh_view` as a `PullToRefreshListLayout`, call `onLoadMore` directly, settle the jobs and expect the notices adapter to grow to ten. Calling the callback directly is simpler and less fragile than faking a swipe gesture.

For events, `ListEventFragment`'s root view is probably the ListView itself, so I cast `getView()`. I click position 1, then check that the next started activity is `UploadFileActivity` with extra "id" equal to "32". That pins both the screen it routes to and that the id comes from the clicked row, not the first row.